The round date comparator labels its orders backwards: asking it for ascending order puts the latest round first, and asking for descending puts the earliest first. Callers that choose an order explicitly should get the order they name, while the no-argument default keeps listing the latest round first.

In RoundDateComparator.compare, when round1's start timestamp is greater than round2's, res becomes -1, so the later round sorts first. That is the unnegated path, which runs under SortOrder.ASC, and ASC is what the no-argument constructor sets. The code then negates the result under DESC, giving earliest-first. So "ASC" yields newest-first and "DESC" yields oldest-first, which is the reverse of what the names say. The null rule, where a pair with a null round compares equal, is not part of the problem.

I could flip the sign of the timestamp comparison, but then the default constructor would start giving oldest-first and every caller using it would change. Instead I make DESC the default and negate under ASC. Default callers keep newest-first, and explicit ASC and DESC now mean what they say. The Javadoc changes to match. Any caller that passes a SortOrder and relied on the old inverted meaning flips behaviour, so those call sites probably need a look. A test should check that the default and DESC both put the later start timestamp first, that ASC puts it last, and that a null round still compares equal.